Serializer lookups for the stored platform URLs currently go through an unclear helper, ii.z_2, to turn PlatformUrls into a Kotlin type, and other classes use the same helper for their types. I want every such call to use the standard Kotlin reflection entry point instead, so readers can see what type is being resolved. The decode and encode behaviour of PlatformUrlsHolder must stay exactly as it is.

PlatformUrlsHolder builds a serializer with c1_2.D(yi.a_2.d.b, z_2.b(PlatformUrls.class)) in two places. One feeds FlagStorage.decode when it reads the stored string. The other feeds FlagStorage.encode when currentUrls changes and the result is written under "com.yandex.go.features.bradenix.BasePlatformUrls". From its use, z_2.b probably produces a KType for a class, but its name does not say so. Reflection.typeOf(Class) is the standard call for exactly that. Swapping it in, and replacing the z_2 import with kotlin.jvm.internal.Reflection, makes the intent readable. Serializer resolution, the fallback to initialUrls on decode errors, and the rethrow of CancellationException all stay as they are.

The same pattern appears in ProxyRepository, in the JS callback classes that respond with a String serializer, and in ExperimentsRequest. There z_2.c with KTypeProjection arguments becomes the typeOf overload that takes projections. ErrorAwareResponseSerializer uses z_2.a for a KClass, which becomes getOrCreateKotlinClass, so the whole sweep goes together. Any other z_2 callers still need a look. A test should round-trip a PlatformUrls value through encode and decode, and check that a malformed stored string still yields initialUrls.